Requests made through the HTTP clients get their query values mangled. A value such as "A&B+", sent encoded as A%26B%2B, reaches the server as separate parameters or with a space in place of the plus. The URL should go out exactly as the caller encoded it, with the identity headers still attached.

Right now HeadInterceptor runs the whole request URL through URLDecoder.decode, then adds the timaToken and identityParam headers and rebuilds the request with that decoded string. When a query is percent-encoded, %26 turns into a bare & and splits the parameter. %2B turns into +, and URLDecoder also turns a literal + into a space. The RestApi interceptor does the same decode inside a try/catch, and on failure it logs and falls back to the original request, which drops the headers it just built. Neither decode has any use: OkHttp's HttpUrl already holds the correctly encoded form.

I'll remove the decoding from both places and keep only the headers. In RestApi that takes the try/catch with it, along with the LogUtils and URLDecoder imports that nothing else needs. The class comment should stop promising a rewritten URL. A test should drive HeadInterceptor.intercept through a stub chain with vin=A%26B%2B, check that the proceeded request's queryParameter("vin") reads "A&B+", and check that identityParam is still set.